The follow-detail screen still calls its tab bar and pull-to-refresh layout through short, unclear method names: k(...) to attach the pager and titles, h() to redraw titles, D(...) for header height and L(...) for the header. It also builds the header with AppUtils.createSmartRefreshHeader. These calls no longer match the descriptive names the widgets and helpers now use elsewhere in the app. Please bring this fragment in line, so it builds and reads clearly. Tab setup, the "(n)" / "99+" badge on the first tab, and the refresh header and its height should behave exactly as before.

In initTabs, FollowDetailFragment wires the view pager to the tab layout with tabLayout.k(viewPager, titles). In initViewObservable it configures refreshLayout with D(dp2px(50)) for the header height and L(...) for a header built by AppUtils.createSmartRefreshHeader. The two badge helpers rewrite the first entry of tabLayout.getTitles() and then call h() to redraw. The first sets it to title plus "(0)". The second uses the selected count, capped at "99+" above 99. These opaque names say nothing about intent, and the project is moving its calls onto readable APIs. Other view models are going the same way, for example switching to CommUtils and CommonUtils helpers. So this fragment has to follow the names the widget classes and the utility class now expose.

The fix is a straight rename at each call site. k becomes setViewPager, h becomes notifyDataSetChanged, D becomes setHeaderHeightPx, L becomes setRefreshHeader, and the factory becomes createRefreshHeader. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for the same thing. Arguments and call order stay the same: titles are still mutated in place through getTitles() before the redraw, and the header height is still dp2px(50.0F). The code comment above the badge logic still mentions "the h() call", so I should update it to say notifyDataSetChanged so it doesn't go stale.

Before doing this I need to confirm three things on the real classes. The tab layout must declare setViewPager and notifyDataSetChanged, and the refresh layout must declare setHeaderHeightPx and setRefreshHeader. setHeaderHeightPx must take pixels, because the caller already converts with dp2px. createRefreshHeader must exist on com.callalio.app.Utils.AppUtils with the same activity parameter. Other callers of the old names probably need the same update. There is not much to unit-test here. A UI check should confirm that the tabs bind, the first tab shows "(0)", "(n)" and "99+" correctly after an update, and pulling down shows the header at 50dp.